Three screen tests each repeat the same tap-and-check steps: tap a view, take the next started activity, assert it is an ACTION_VIEW and return its link. Keeping three copies in step is error-prone. Put the check in one shared place so every test uses it.

Right now the QuemSomosActivity test finds the webInstitucional ImageView and asserts it is drawn from video_instituicao. It then clicks it, takes the shadow's nextStartedActivity, asserts ACTION_VIEW and returns dataString. ContatoActivityTest's opened and VideosActivityTest's tapThumbnail do the same four steps inline. The shared test helper file already holds start, layOut, rows and handle. A linkOpened(activity, view) function that performs the click, asserts the action and returns the data string belongs there with them, and the helper file needs the assertEquals import.

I could instead pass a view id rather than a view. But Videos needs a view inside a RecyclerView row, so taking a View is the general form. After moving the code out, the Intent import in this file and in the Videos test is unused and goes away. I should still check whether the remaining shadowOf import here is used by the drawable assertion; it is. The tests' expected links stay unchanged. The only thing that changes is where the check lives, so the existing assertions are enough to pin the behaviour.